The map screen and the detail screen each keep the most recently placed map marker in a field called `kiel`. The name is unclear: it says nothing about what the field holds, and readers, including the doc comments on `setupMarker`, have to work out that it is just "the marker". Tests also reach into this field directly. I want the field in both activities to carry a plain descriptive name, such as `marker`, with the doc comments and tests matching. Marker placement, icon choice and the returned value must not change.

In the main activity, `setupMarker` compares the category with `equals` against a chain of fixed strings: "Restaurant", "Kneipe", "Bar", "Cafe", "Events", "Kino", "Museum", "Sonstiges", "Theater", "Haupt", "Detroit-Projekt" and "Ruhrgebiet". For each match it calls `MAP.addMarker` with the matching drawable and assigns the result to the field `kiel`. The "Disco" branch adds a marker without assigning it. At the end the method returns `kiel`. For Disco, or for a category that matches nothing, the caller therefore gets whatever the field held before, which may be null. The detail view has its own `kiel` field and its own `setupMarker` that follows the same pattern. There, both Disco and Museum skip the assignment, and `onCreate` stores the returned value back into `kiel`.

Nothing is broken in how it runs. The problem is the name. A field called `kiel` says nothing about what it contains, and the Javadoc of both methods has to mention "kiel" to describe the fall-through return. That makes the comments read oddly. `marker` says exactly what the field holds, and it does not clash with anything I can see in these classes. The other fields are `MAP`, `poi`, `headline`, `cat`, `id`, `pois` and `myDbHelper`.

I could also turn the field into a local variable inside `setupMarker`. The code itself invites that, because the value is only produced and returned there. But that would change behaviour. The Disco and unknown-category paths currently return the earlier field value, and a fresh local would return null or fail to compile without initialisation. The test also reads `main.kiel` directly to check the title and to fire the info-window click. So I keep it as a field with the same type and visibility and only rename it. The missing assignment on the Disco and Museum paths is a separate question, and I am not touching it here.

Everything that refers to the field has to move together. In the main activity that is the declaration, every assignment in the branch chain and the final `return`. In the detail view it is the declaration, the assignment in `onCreate`, and each assigning branch in its `setupMarker`. The Javadoc in both classes needs "kiel" replaced so that the described behaviour is unchanged: the method returns whatever `marker` held before. In the map test, `main.kiel` becomes `main.marker` in both the title assertion and the `onInfoWindowClick` call. I still need to grep the rest of the project for other uses of `kiel`, for example in the info-window click handler or in other tests, before I consider this done.

There are a few things to watch. In the detail view's `setupMarker`, the local `poi` shadows the field of the same name and the code uses `headline`/`subtitle` rather than the `h`/`s` parameters. I leave all of that as it is so the rename stays a pure rename. The odd indentation in the Ruhrgebiet branch is cosmetic, and I only change the identifier there.

For testing, the existing map test already covers what matters. Markers appear with the expected icons and position, the stored field's title is "Bochum Playhouse", and clicking its info window starts the detail view with that headline. If it passes against the renamed field, the rename is shown to have kept the stored-marker behaviour. A compile across the app and the test sources will catch any reference I missed.